The point-selection screen and its neighbours speak about the same things under different names. The same screen calls destination selection "select mode". The order and preorder view models store the destination as a "selected point" and the pickup as a "pickup point". Elsewhere the same value is a "way point". Callers also have to cast whatever comes back from the activity's view-model lookup. This makes the code hard to follow and easy to misuse. I want one consistent naming for pickup and destination, used at every call site, with no casts and no change in behaviour.

In this fragment, isSelectMode reads the destination flag from the arguments. A missing key reads as false, which means pickup selection. When the user confirms a point, the fragment writes it into either OrderViewModel or PreorderViewModel, depending on isSpecialMode. Each write goes through an explicit cast of mainActivity.getViewModel(...), and the setter is setSelectedPoint for destinations and setPickupPoint for pickups. The same flag also decides the icon, whether the "no point" entry is visible, and what ApiClient.getPoints asks for.

The trouble is vocabulary. "Select mode" says nothing about what is selected. The view models call the same concept a selected point, a pickup point or a way point depending on the caller. The casts exist because the lookup appears to hand back an untyped ViewModel. ActivityMain shows this too: it stores the result in a ViewModel variable and casts it on every use.

I am settling on pickup and destination as the two names. The fragment's predicate becomes isDestinationMode. The setters become setPickup and setDestination. FragmentPickup moves from getWayPoint and setWayPoint to getPickup and setPickup. Renaming the accessors alone would still leave casts at every call site. So I plan to make getViewModel generic over the class argument, which probably needs a look in ActivityMain or its base activity, so callers receive the concrete type. Then the casts here, in FragmentPayment, and in ActivityMain's resetToPickup, setAdvert, updatePolling and openPreorderScreen can all go, along with ActivityMain's now-unused ViewModel import. While I'm at it, updateAdvanced becomes setAdvanced, setInitialAdvanced becomes setSavedAdvanced, and BitmapViewModel's getBitmap becomes getImage. FragmentPickup.onMapReady also has an unused activity local and a variable misleadingly named destinationPoint that actually holds the pickup, so I'll drop the one and rename the other to pickupPoint.

On behaviour: the argument key, the false default, the ApiClient call shape and the special-mode branching all stay as they are. The one thing to check is that setPickup and setDestination on each view model write to the same LiveData the old setters did, so screens observing them keep receiving updates. I also need to search the rest of the project for remaining uses of the old names, since other files probably call them too.

For tests, I'd pin down that choosing a point with the destination flag set updates the destination on the correct view model, in both special and normal mode. Without the flag, the pickup should be updated instead. The "no point" entry should be visible only for a destination when the destination is not forced. FragmentPickup should still move the camera to the device location when no pickup is set.